In MediaFileInfo, a few names say something other than what they hold. The flag behind isPlayable() is called "seekable", along with the comment near it. setHasSubtitle takes a parameter called "playing" and its Javadoc says the same. This misleads readers and maintainers. The names and docs should match what they mean, with no change in behaviour.

Right now the private field `seekable` starts as true. It is set to false when `contentLength` is zero or less and the source is not a directory. `isPlayable()` returns that field. The field's Javadoc calls it "False when the content length is unknown and the source is not a directory", and the inline comment says such media is "not seekable". Nothing in the class ties the field to seeking. Its only reader treats it as playability, so I'll rename it to `playable` and change the inline comment to say "not playable". Separately, `setHasSubtitle` takes a boolean called `playing` and stores it in `hasSubtitle`. That name looks copied from a playing-state setter. I'll rename the parameter and its @param tag to `hasSubtitle` and assign with `this.hasSubtitle`.

All of these are private names or parameter names, and the public method signatures stay the same. That means no caller or interface needs to change, and I don't need a new test. Existing behaviour is what matters. `isPlayable()` should still be false for a non-directory with length at most zero and true for a directory, and `setHasSubtitle` should still set the marker.